The image upload view model is very hard to read and maintain. Its reactive chains and image-compression calls go through one- and two-letter names whose meaning is unclear, so nobody can tell at a glance which step shows loading, which hides it, or where a result is handled. It also reaches some helpers through accessor styles and endpoint names that the rest of the project is moving away from. I want the class written against the libraries' normal, readable calls and the project's current helper and endpoint names, with upload, compression and OCR behaviour exactly as it is today.

Today this view model compresses a picked image, asks for an OSS upload address, PUTs the file there, strips the query string from the address, and then optionally runs OCR for the ID card front, the ID card back, a business license or a bank card. Every step is wired through calls like `.a(...)`, `.b(...)` and `.d(...)`, lambdas wrapped in `a_2` and `d`, and a compressor reached as `top.zibin.luban.e.a(...)` with a listener `f` whose overrides are all named `a`. The code runs, but reading it means guessing which `a` is a finish hook and which is a subscription. That is the actual problem: the logic is fine and the names hide it.

The meaning is recoverable from usage. The one-argument lambda that sets `isShowOcrLoading` to true runs on subscribe, so it is a `Consumer` passed to `doOnSubscribe`. The no-argument lambda that clears the flag is an `Action` for `doFinally`. The observer object is passed to `subscribeWith`. On the compressor side the chain is `Luban.with`, `load`, `ignoreBy(300)`, `setTargetDir`, `setCompressListener` with an `OnCompressListener` (`onStart`, `onSuccess`, `onError`), and then `launch`. The PUT to OSS ends with a single `Action` taking the success path, so it becomes `subscribe(Action { ... })`. The auth view models are being converted the same way (`doOnSubscribe(Consumer {...})`, `doFinally(Action {...})`, `subscribeWith`), so I follow their style and keep the explicit `Action`/`Consumer` wrappers rather than bare Kotlin lambdas. That keeps this class consistent with them and avoids SAM ambiguity on overloaded operators.

Several names outside RxJava and Luban also change, and each depends on other files. I call `RegexUtils.stripQueryString` and `KeyboardUtils.imageCacheDir()` directly instead of through `.instance`, which means those helpers probably need to be Kotlin objects or expose static members; I need to check that. On `ImageUploadView` I write the image through `setImage(...)` instead of assigning a property, so that view needs a matching method. The H5 upload endpoint becomes `getNewOssUploadUrl` on the HTTP interface, and the KDoc for `uploadH5Image` should name it too.

I am also renaming `cutPic` to `compressImage`, because the method compresses and uploads and never crops. Every caller has to be updated. The comments that mention `cutPic`, such as the note on `idCardBackNeedOcr` and the "Unlike cutPic" remark in the H5 path, need the new name as well.

The behaviour must not move, so I am keeping these cases as they are. An empty path clears `upLoadUrl` and the image and returns before compressing. A zero-length compressed file shows the toast, hides loading, and in the main path posts null to `mOCRUrl`, while the H5 path posts nothing. `showLoadingLayout` goes true in `onStart`, false in `onError`, and false in `doFinally` after the address request. Type 0 skips OCR and temp-file deletion in the main path. The H5 path forces every OCR flag to true and deletes the file whenever `isDelete` is false. The front/back tagging with `ocrType` 1 or 2 and the image URL, the license `url` being the stripped address, and the bank result passed through untouched all stay as they are.

For verification, the first bar is that the module compiles against the real RxJava and Luban APIs and the renamed helpers. Beyond that, a test should pin down the ordering: `isShowOcrLoading` becomes true before the OCR request emits and false after it completes or fails. It should also check that an empty path clears the view without calling the HTTP layer, that a zero-length file posts null to `mOCRUrl` only in the main path, and that the address given to `setImage`, `upLoadUrl` and the OCR request has its query string stripped.